The client-side proxy for the remote ad service only covers part of the service interface. Calls such as reset, initialize, readiness and initialization checks, version and mediation-version queries, listener and callback registration, user and ad unit IDs, ad size, extras, and fetching the banner or interstitial objects have no client-side implementation. A caller holding the proxy therefore cannot drive the full service across the binder. Every method of the interface should go through the proxy and reach the matching case in the service stub, with arguments and results intact. A call made within the same process should return the same local object, not a wrapped copy.

AdServiceProxy extends zh and implements AdService. Each existing method follows the same shape: it gets a data parcel from H(), writes the arguments with the bi helpers, and sends it with H0 for one-way calls or z0 when a reply is read. The last method in the class sends code 34 with a boolean written by bi.d. The remaining interface methods have no implementation in this class, so they need adding. Each one must use the transaction code that the stub's onTransact switch expects. The codes I am working from are 3, 9, 11, 14, 15, 18, 19, 21, 23, 24, 25, 30, 32, 33, 35, 36, 37 and 38. I still need to check each of these against the stub, because a wrong code fails silently.

There are about eighteen new methods, and most are trivial. If I write each one the way the existing methods are written, almost every method repeats the same four lines. So I am adding small private helpers. sendBinder writes an IInterface with bi.g and sends it. sendString writes one string. readBoolean and readString read the reply and then recycle it. With the helpers, most overrides take one line, and the code next to the number is easy to check. Recycling inside the helpers also makes sure no reply parcel is leaked. I am not rewriting the older methods. That would be a separate cleanup, and they already work.

setPackageName is the one call with two arguments, and the order matters. The stub's case 15 reads the listener binder first and the package name second, so the proxy has to write them in that same order. I am adding a comment there, because flipping the order is an easy mistake to make and hard to notice. setAdSize writes a parcelable with bi.e. getExtras reads a Bundle with bi.a and Bundle.CREATOR, which probably handles the null-marker convention the stub writes. I should confirm this against the stub.

The two getters that return interfaces, getBannerAd and getInterstitial, need the usual binder-to-interface logic. A null binder gives null. If queryLocalInterface with the "Liteapks" descriptor returns an object of the expected type, that object is returned as it is. Otherwise the binder is wrapped in a new proxy. readInterface puts this logic in one place, using a Class token for the type check and a Function<IBinder, T> to build the proxy, with AppEventListenerProxy::new and OverlayEventProxy::new. I could have written the check twice inline, but it is easy to get slightly wrong, and one helper keeps both getters consistent. The reply is recycled as soon as the binder has been read.

Some edge cases need care. A null listener passed to sendBinder depends on how bi.g writes a null, which I believe is a null strong binder. Null strings pass through writeString and readString unchanged. The descriptor "Liteapks" has to match the descriptor the local implementations attach, or in-process calls will always be wrapped in proxies.

The test should use Robolectric and connect the proxy to a recording AdServiceStub subclass in the same process. It should check three things. First, each call arrives at the stub method with the expected name and argument. Second, boolean and string results come back intact. Third, setPackageName passes both the listener and the name correctly. For getBannerAd and getInterstitial, it should use assertSame to confirm that a binder from the same process comes back as the original object. It should also cover null returns and getExtras round-tripping a Bundle.